Two test classes that drive the photo editor each set it up on their own. They write two solid-colour JPEGs, point Pa_Cons at them, pick a frame and build Pa_EditActivity. The copies already differ in image sizes, colours and directories. This setup should live in one shared place so both tests open the editor the same way, with only the frame chosen per test, and so future editor tests can reuse it.

Today EditActivityTest writes a red 60×40 "up.jpg" and a blue 30×50 "low.jpg" into the application cache directory, sets UPER_URI, LOWER_URI and SELECTED_FRAME_ID = 1, then builds the activity through Robolectric. AddTextStickerTest does the same thing with gray and dark-gray 60×80 images under a relative "target/addtext" directory and frame 0. I'll move this into TestSupport, which already holds writeImage, as a static method that takes the frame id and returns the started Pa_EditActivity. I'm using the cache-dir variant with the red and blue images. The cache dir comes from RuntimeEnvironment and avoids writing to a path that depends on the working directory. The frame stays a parameter because the two tests really do differ there. Making colours or sizes parameters as well would be premature. The add-text test probably doesn't depend on its gray images, but I should confirm that it still passes after the switch.

TestSupport then needs imports for Uri, Robolectric, RuntimeEnvironment and the butterfly classes. The now-unused Looper import can go. In the two tests, the Uri and Robolectric imports become dead and should be removed, as does the File import in AddTextStickerTest. Color and RuntimeEnvironment imports should stay only where other code in those files still uses them. The helper needs native graphics for the JPEG writes, so the javadoc should say so. Both existing suites passing unchanged is the check I'm relying on.